Every Robolectric test class in the suite repeats the same boilerplate: it resets the loaded app config, starts the stub backend in a setup method and closes it in a teardown method. I want each class to get a fresh config and backend per test, with cleanup, from a single declaration instead of copied setup and teardown code.

Right now ArticleTest, like HomeFeedTest, MenuTest, MarketsTest, PhotoGalleryTest and SplashTest, keeps a TestBackend field. Its @Before calls AppConfig.setConfig(null) and constructs the backend, which starts the HttpServer and sets backend.url. Its @After calls close(). If a class forgets the config reset or the close, state leaks into later tests. TestBackend is already AutoCloseable, and try-with-resources is one option. It would wrap every test body, though, which is noisier. JUnit's ExternalResource fits better: before() does the config reset and server start, and after() calls close().

The server field therefore stops being final and is created in before(). close() stays public. The classes declare a public final @Rule field. SplashTest keeps a smaller @Before for its app lookup, and unused AppConfig imports go where AppConfig no longer appears. Rules run before @Before methods, so the backend is up when setUp runs. Existing tests should keep passing unchanged.